MyPostcardView still looks up cached sender avatars and postcard thumbnails through the business layer's image cache. Other views have moved these lookups onto the business layer's settings. This view should use the same cache-check path so cached images keep being skipped consistently across the app.

In MyPostcardView, while building the image request for received postcards, each sender avatar and each thumbnail is checked with getSession().getBusinessLayer().getImageCache().getImage(type, key, this). Anything that returns null is queued via request.add before request.load(). In the related views the same check now calls getMediaDefaultView(type, key, this) on getBusinessLayer().getSettings(), with the same type, key and listener arguments. MeeBlowerView, SearchView, HoneyExciseView and SelectFriendView follow that pattern. This view should match them rather than keep its own route through getImageCache().

I keep the surrounding logic unchanged. Empty avatar or thumb strings are still skipped by TextUtils.isEmpty. AvatarNormal and PostcardNormal stay the types. Only a null result causes a request. I should confirm that getMediaDefaultView returns null on a cache miss the way getImage did, or the view will stop requesting missing images. A test should pin that cached avatars and thumbnails are not re-requested and that misses are still added before load.